Tapping "Ride Now" on the notify-customer screen starts the trip right away. It never asks the server whether the booking has since been reassigned to another driver. It should check first, so a driver cannot start a booking that is no longer theirs. The reassign check also builds a malformed request URL today.

Right now the rideNow click handler logs and calls startToArriveCustomerLocation() directly. The activity already has checkReassignedOrNot(), which asks the Bookings isReassignVaildOrNotVaild endpoint about the booking. Rather than adding a new check, I'll point the button at that method. That way the server decides between starting the ride and handling a reassignment. That method appends detailsObject to the query string as its raw toString. A JSON object's quotes and braces aren't legal unescaped in a URL, so the GET likely fails or gets mangled. I'll wrap it with Uri.encode(String.valueOf(detailsObject)), which also tolerates a null object. I'll update the comment to say why.

Tests should pin down two paths, using a seeded backend. For a booking still held by this driver, Ride Now ends up starting DetailrideActivity, and the trip row's status becomes "DRIVER ON WAY". For a reassigned booking, an alert dialog appears instead. I still need to check how the dialog frees the vehicle, and how it returns the driver home. The test helper has to allow PATCH on the JDK HttpURLConnection, because Volley issues PATCH requests there.